The generated persistence wrapper classes address attribute slots by bare integers when they mark an attribute determined or modified, test whether it is determined, obtain it, or return the primary key attribute. One example is the literal 5 standing for the last-modifier-id slot in AsyncMessageSubscriptionAug. The numbers differ from class to class, so the same logic means 5 in one class, 4 in another and 10 in a third. That is hard to read and breaks quietly if the attribute order ever changes. Every such use should refer to the attribute's named rank instead, with no change in behaviour.

In AsyncMessageSubscriptionAug, the last-modifier-id handling calls setDetermined(5, true), setModified(5), isDetermined(5) and obtain(5). It also reads _modified[5] and _determined[5] directly. These calls appear in the create path, the removal path, the attribute-set path that builds a transactional copy, the null-returning accessor and the lazily obtaining getter. getPrimaryKeyAttribute returns _atrs[0]. A comment in the set path says "Rank 5 is _rankLastModifierId_", so the class already has named rank constants. The literals merely duplicate them. Sibling classes show the same thing with different numbers: 4 in DynamicAttributeAug and 10 in OmOaContactAug. A mismatch between a literal and the real attribute order would silently flag the wrong slot. Nothing would fail loudly.

The fix is to use _rankLastModifierId_ everywhere the last-modifier slot is meant. getPrimaryKeyAttribute should use _rankObjName. I am replacing literals with the existing constants and not adding a lookup by attribute name. The generated setters in MassRequestEntityAug already pass constants such as _rankentityState to setAtrCopy. The constants are probably compile-time finals, so indexing _modified and _determined with them costs nothing. Sibling classes like MassRequestEntityAug, DynamicAttributeAug and OmOaContactAug get the same treatment across all their rank literals, so the pattern stays uniform.

There are edge cases to check. Before swapping, I need to confirm that _rankLastModifierId_ really equals 5 and _rankObjName equals 0 in this class. If they do not, the swap changes behaviour, and that would mean the old code was wrong. I should also check that both constants are accessible in static form from the places that index newObj, since the copy shares the class. In the set path, the copy gets setDetermined while setModified goes on this object. I am keeping that asymmetry exactly as it is, because commit relies on it. The "Rank 5 is _rankLastModifierId_" comment becomes redundant and could be dropped, but leaving it does no harm.

Tests should pin down the existing behaviour. With dedicated CIM on, creating an object whose modifier id is non-null should leave the last-modifier attribute determined and modified. Setting an attribute inside a transaction should put the new modifier id on the copy, and the pending-change accessor should return it. A new object's getter should mark the attribute determined without obtaining it. getPrimaryKeyAttribute should still return the ObjName attribute.